RankActivity does not build against the real AndroidX libraries. It imports androidx.fragment.app.h_2, which does not exist there. It also registers its page listener through an unclear method named a on the ViewPager. The rank screen's tabbed pager should compile and behave as before, using the public fragment pager adapter and listener API.

Right now RankPagerAdapter extends h_2, imported from androidx.fragment.app. The page-change listener is attached with binding.viewPager.a(...), passing a ViewPager.OnPageChangeListener. Neither h_2 nor a is part of the public AndroidX API, so the class cannot resolve against the real library. The listener type already uses the proper name, so only the registration call and the adapter base class are wrong. The adapter keeps a list of prebuilt fragments and takes a FragmentManager in its constructor, which matches FragmentPagerAdapter's shape. The public method for attaching the listener is addOnPageChangeListener.

I could pick FragmentStatePagerAdapter instead, as DataHomeParentFragment does. However, the unclear h_2 here differs from the i_2 name used there, which suggests the two were distinct adapter types. FragmentPagerAdapter fits a small fixed set of retained fragments, so I'll use it. The adapter's overrides, probably getItem and getCount, still need a look to confirm they carry the public names. A test should check that the adapter reports the list size and that swiping pages still fires the tab restyling.